The ranking in the auction screen is sorted by a comparator that expects the wrong entry type. The ranking now holds timed-amount entries, so it should sort without a cast failure. Large timer gaps should also still order entries newest first, by timer descending.

Right now `RankComparator2.compare` casts both arguments to `PriceLogEntry`. The screen now declares `rankComparator2` as a `Comparator<TimedAmount>`, and the bidders dialog hands back `TimedAmount` from `getSelected()`. So sorting the ranking would throw a `ClassCastException` as soon as two entries are compared. The fix is to cast to `TimedAmount`, which has the same `timer` and `amount` fields, so the comparison logic stays as it is. A generic comparator would be cleaner, but the raw `Comparator` form matches how the class is used elsewhere, so I keep it.

While I'm here, the timer branch returns the difference of the two timers cast to int. The timers are probably millisecond timestamps, since they're matched against `createDate`. A large gap can then truncate or overflow and flip the sign, which corrupts the descending order. `Long.compare(timed1.timer, timed.timer)` avoids that and keeps the argument order, so the result is still descending.

A test should check three things:
- Two entries whose timers differ by more than the int range still sort newest first.
- Equal timers fall through to ordering by amount ascending.
- Sorting a list of `TimedAmount` no longer throws.